Several branches of the task dispatcher in MultiTask declare local ints that copy a static field and are never read. These include linkFlags from LinkActivity.noFlags and a handful of stability copies from WidgetConfigActivity.stability. They add noise and make readers hunt for a purpose that does not exist. The unused locals should go, along with the LinkActivity constant that only exists to feed one of them. Link handling, habit option selection, set toggling and image picking must keep working as before.

In invoke, case 5 reads LinkActivity.noFlags into linkFlags and then calls WidgetUtils.handleLink with only the application context and the link. The flag is never passed anywhere. Cases 6, 7 and 8 each copy WidgetConfigActivity.stability into a local (selectStability, toggleStability, setStability, pickStability), and nothing reads any of those locals. The real work is done by the surrounding statements: setting the key, building a new insertion-ordered set and storing it in state, and reading the image path. None of these depends on the copied values. So I can delete the declarations without touching control flow or the returned Unit.

Reading a static field could in principle trigger class initialization. LinkActivity's noFlags is set to 0 in a static block, and that block does nothing else, so dropping both the field and its initializer is harmless. WidgetConfigActivity.stability may still be used elsewhere, so I leave the field itself alone and only remove the dead reads here. I also need to check that no other code references LinkActivity.noFlags before I delete it. Existing tests for link handling and the config toggles should pass unchanged. A focused test should confirm that toggling an item in case 7 still produces the expected new set without changing the original in place.